The location setup in TeacherRecommendActivity calls the AMap location SDK through single-letter names like f.a, b, e, loc.d().b() and loc.g(). Nobody can read which call starts the request, what the callback checks, or which field holds the province, city or district. The code should use the SDK's real public class and method names, with the same behaviour, so it can be maintained and checked.

Today initLocation gets a manager from f.a(this) and calls b("lbs", -1L, 15.0F, new e() {...}). That same object then gets a(false). In the AMapLocation callback, a fix counts as good when loc.d().b() is 0. After that, g(), h() and i() supply mProvince, mCity and the district, which are joined with "-" into mLocationView. These names hide what each call does. Other parts of the project are being moved off names like this in the same way, for example FlowLayout.LayoutParams and Logger, so I will do the same here with the names from the SDK's public API. I map f to LocationManagerProxy with getInstance, b to requestLocationData, and e to AMapLocationListener. The check becomes getAMapException().getErrorCode(), the three fields become getProvince(), getCity() and getDistrict(), and a(false) becomes setGpsEnable(false).

The arguments stay exactly as they are, and so does the ordering, so behaviour should not change. The listener class still has to supply the other listener methods. I need to confirm those names still match the interface as it is now, along with the onLocationChanged(Location) overload. The two old imports are swapped for the new ones. A test should show that a successful fix still fills mProvince and mCity and sets the "A-B-C" label, and that a non-zero error code leaves them unchanged.